The network payload records, ReceiveAudioPayload among them, refer to Minecraft's networking types through unclear numbered names such as class_8710, class_9139 and method_56479. This makes them hard to read, review and maintain, and it does not match how the rest of the project probably refers to these types. Every payload should be written against the readable networking names instead. The wire behaviour must not change: the same channel identifiers, the same field order and the same encoding, so that clients and servers stay compatible.

Today ReceiveAudioPayload is a record of a mobType string and an audioData byte array. It declares a payload type under the identifier "brilatro:receive_audio" and builds a codec from two field pairs, then the constructor. All of this goes through numbered names. Readers have to guess that class_9135.field_48554 is a UTF-8 string codec, that field_48987 is a byte-array codec, and that method_56479 is the type accessor. The other payload records, UploadAudioPayload, LockStatusPayload and RequestAllAudioPayload, have the same problem, so I am moving all four together rather than leaving a mix of naming styles.

The translation is direct. The interface becomes CustomPacketPayload, the id becomes CustomPacketPayload.Type built with ResourceLocation.fromNamespaceAndPath, the codec becomes StreamCodec over RegistryFriendlyByteBuf, and the accessor is type(). The two-pair and one-pair builders (method_56435 and method_56434) both map to StreamCodec.composite, which picks its overload by how many pairs it gets. The empty RequestAllAudioPayload uses StreamCodec.unit. I keep the namespace and path strings exactly as they are, and I keep the pairs in constructor order, mobType then audioData, because swapping them would break decoding. Anything that registers these payloads or calls the accessor by its old name probably needs the same rename, so I still need to check those places.

A test should round-trip each payload through its CODEC and compare the results. For the audio payloads it should compare the byte contents with an array comparison, not record equality, because equality checks array references. It should also assert that each ID still resolves to the same identifier string.